The door-card screen tests only reach the simpler flows today. Batch issue by building, binding a card to a single resident, and adding a number to the village stock are not covered. Two problems block those tests. First, when a test moves from one screen to the next, the new screen shares the caller's list objects instead of getting its own copies, which a device never does, and the card pickers depend on having copies. Second, confirming a dialog fails whenever the dialog appears only after a reply comes back, or is a wheel picker rather than a warning. The helpers need to behave like a device so these flows can be tested.

Right now confirm() takes ShadowDialog.getLatestDialog() as it stands at the moment of the call. It fails at once unless a dialog is already showing, and then clicks tv_right_btn on it. That works for CommWarnDialog opened synchronously from a click. In the batch screen, tapping add_building first requests /aboapi/bcard/getBuilding, and the CommWheelDialog probably only appears once that reply has been handled. So confirm() has to wait until the latest dialog is non-null, is showing, and actually has a tv_right_btn. Only then does it click and idle the main looper. I keep the dialog in a one-element array so the await lambda can assign it, and I use AppTest's await instead of my own polling loop.

The second problem is AppTest's next. On a device, an Intent's extras are marshalled between activities. ChooseCardActivity and SetCardManagerActivity probably edit the lists they receive and hand them back, and that only makes sense if they hold copies. In Robolectric the same Intent object goes straight through, so the caller's list gets changed behind its back and the test would not match what a device does. I would rather not change next in AppTest for every suite. Instead I shadow it in CardTestBase with the same signature. It still checks the component class name against the expected activity and consumes the started intent. Then it writes the intent to a Parcel, rewinds it, recreates it through Intent.CREATOR, and recycles the Parcel before calling start. Extras that are not parcelable would break there, but the card screens probably pass strings and parcelable or serializable lists, which is what a device needs anyway.

Some screens start the next activity only after a network reply arrives, for example AddCardActivity after addUserCard goes back to AddUserSuccessActivity. Calling next at once would find no started intent. So I add awaitStart, which waits until peekNextStartedActivity is non-null. I keep it separate from next so that next still fails straight away when the screen started something else or nothing at all.

The tests should pin down these cases. The building chosen through the wheel shows 7栋, and its id b7 reaches ChooseCardUserMultipleActivity. After two cards are chosen, the batch screen shows 已选择（2）张卡. The resident binding posts cardId and leads to the success screen with cardOpen 1. The stock addition appears in the picker's list. CardIssueTest should also expose its setup as distribution() so the stock test can reuse it.